The fill-in light colour index is spread through the camera code as bare numbers: 0 for pink, 1 for green, 2 for purple, and 3 for off. This includes the stored default in getFillInLightIndex. Nothing ties these values to the colour picker's positions, so a reordering would silently break the on/off checks. Each place should name the colour it means.

Right now getFillInLightIndex returns the preference "pref_key_fill_in_light_index" with a default of 3. Several places test for "not 3" to decide whether the fill-in light is on. These are the front-camera capture path in SkinCameraModel, the snap handling in PGCameraFragment, and onPause, preTakePicture and the method that hands the result on to super in SkinCamera. Comments there have to explain that 3 means off. The switches in setFillInLightUI and setFillInLightBtn map 0, 1 and 2 to pink, green and purple. These indices are really positions in the fill-in colour adapter. I'll tie them to named position constants on FillInColorAdapter, using the spellings already used by the drawable resources, such as PRINK. A separate enum would need conversion at every boundary, so I'm not using one.

The stored value has to stay numerically the same. POSITION_DISABLE must equal 3 and the colour constants 0, 1 and 2, or existing users' saved choices shift meaning. The constants must be compile-time constants for the switch cases to compile, and every file using them needs the FillInColorAdapter import. A test should confirm that a fresh install reports the light as disabled and that each stored index still produces its matching toast and button drawable.